Several public methods on MIRModelFormat have parameter names that don't match what they accept. addModel takes a MIRModel but calls it anIMproveLModel. The add, contains and remove methods for source and destination mapping formats take a MIRMappingFormat but call it anIMKExternalDefinitionMappingFormat. These names leak into the Javadoc @param tags and into IDE hints, so callers see misleading or unclear labels. The parameter names and their @param documentation should plainly describe the argument type. Behaviour, signatures and link handling must stay exactly as they are.

MIRModelFormat has a single-valued link to a model and two many-to-many links to mapping formats: sources and destinations. addModel checks that links[LINK_MODEL_INDEX] is null and that the model's links[13] is null. If both are, it sets each side to point at the other. The mapping-format methods delegate to addNNLink and removeNNLink with fixed byte indices. Those are 8 and 4 for source, 9 and 4 for destination, with 8 or 9 alone for removal. They also test membership through the MIRCollection held at the relevant link index. None of this logic is wrong. The only problem is the parameter names. anIMproveLModel and anIMKExternalDefinitionMappingFormat are unclear, and they don't describe a MIRModel or a MIRMappingFormat.

These names also appear in the Javadoc @param lines. A developer reading the generated docs or hovering in an IDE sees those opaque labels. I want aModel for the model and aMappingFormat for the mapping format. Those follow the "a" + type convention the doc comments already use in their prose. The same cleanup is happening in sibling classes. MIRMappingFormat's and MIRMappingModel's lookup methods get a name parameter instead of elementID. MIRLevelKey drops the generic keeper for level, levelAttribute, other and placeholder. MIRClass fixes the misspelled mirooperation and miraargument.

I could restructure these methods, for example by replacing the hard-coded 13 in addModel with a named constant from MIRModel. That is tempting, but it goes beyond a naming pass. I'd have to confirm which constant in MIRModel corresponds to index 13, and it would mix a behavioural-risk edit into a rename. I'll leave the literals and the byte arguments to addNNLink and removeNNLink exactly as they are, and touch only identifiers and their matching @param tags.

Java parameter names are not part of the method signature or binary interface. Callers compile and link the same way, and overload resolution is unaffected. The one thing to watch is a parameter name shadowing a field or a local. Each method body refers only to links, the index and factory-type constants and the parameter. So aModel and aMappingFormat don't collide with anything in these methods. I still need to check that the class has no field named aModel or aMappingFormat that a body might have meant to reach. Reflection or tooling that reads parameter names at runtime would see the new names. That is probably irrelevant here, but worth a quick search.

Each rename has to be consistent within its method: the declaration, every use in the body, and the @param tag. Otherwise javadoc will warn about an unknown parameter, or the body won't compile. There are seven methods: addModel, and add, contains and remove for each of the source and destination mapping formats. Every occurrence of the old names must go, so a search for both old identifiers across the file should come back empty afterward. Other files that call these methods pass arguments positionally and need no edits.

Since behaviour is unchanged, the useful check is that the project compiles and existing link tests still pass. A small test pins this down. It should connect a MIRModel via addModel and confirm a second addModel returns false. It should add a MIRMappingFormat as a source, check containsSourceOfMappingFormat is true, remove it, and check it's false. It should repeat the same steps for the destination methods. Running javadoc without parameter-name warnings would confirm the documentation matches.